The main screen and its tab pages (settings, collection, category) lack shared helpers they need. The settings "exit" row and similar places must be able to quit the app. Quitting should first ask the user to confirm, then stop playback and downloads and close the main screen. Screens that show a default station list must read the radio list file saved with the configuration, and must cope when that file is missing or holds no usable entries. Schedule checks need to know whether "now" falls inside an HH:mm window, including one that runs past midnight. Long titles must shrink to fit a given width.

The new fragments (Setting with its EXIT row, CollectionFragment, ClassityFragment) all reach into CommUtils for common behaviour. The "[K] main screen" section has nothing there yet. I want these helpers in one place so each fragment does not repeat them.

Exiting has to do more than finish the activity. Playback keeps running unless PlayManager is stopped, and the download manager singleton stays alive unless I clear it with DownloadManager.setInstance(null). Only after both do I call ActivityUtils.finishActivity. The confirm dialog reuses the existing Warn_Title, exit_message, Warn_Yes and Warn_No1 strings. The negative button gets a null listener, so it only dismisses the dialog.

For the default stations I read SolteTroApplication.gFilePath plus gIntSysID plus "_radiolist.dat". Each line is "id|name|url|logo". I parse it with the existing GetRadioBean and add convert2RadioData() results to a RadioListData. Lines GetRadioBean rejects are skipped. I return null both on IOException and when nothing usable was read. That gives callers one clear "no default list" signal instead of an empty list they would have to check separately.

The time check parses start, end and the current time all through the same "HH:mm" SimpleDateFormat, so only the clock part is compared. The window includes start and excludes end. When end is earlier than start it wraps past midnight. When start equals end, the s <= e branch makes the window empty, which I accept. ParseException goes to the caller rather than being swallowed.

The three-argument autoAdjustSetText starts from the TextView's current size, converted back to sp by dividing by scaledDensity. It then hands off to the four-argument overload, whose signature I still need to confirm.

Tests should pin down the time check: exactly at start (true), exactly at end (false), a window past midnight like 22:00–02:00 checked at 23:30 and at 01:00, and equal bounds. For the radio list, a missing file and a file with only bad lines should both give null.